The discount picker on the industry discount screen sometimes offers the wrong set of choices, because the number of entries between the minimum and maximum discount can come out one short. Separately, once a discount has been submitted, the stored discount text loses its "折" suffix. The picker should always cover the full range, and submitting should leave the selected discount text unchanged.

The picker's length comes from (int)(zkMax * 100 - zkMin * 100), and its start value j comes from zkMin * 100. Both are products of binary doubles, so a value like 0.29 * 100 lands just below or above the whole number, and the int cast then truncates. The result is an array of rules that is one element short, and entries that start from a slightly wrong base. I want to round each side with Math.round before I subtract and before I seed j. That keeps the arithmetic on exact integers. Casting only the final difference would still truncate, and formatting the strings afterwards would not fix the array length.

The two background runnables both assign discount = discount.replace("折", ""). That strips the suffix from the field itself, so any later use or repeated submission sees text without "折". I'll parse from a local zk string instead and leave discount as it is. A test should pin down minimums such as 0.29 or 0.57 giving len+1 entries, and two consecutive submits both parsing correctly.